In BindTask, the ShareController field has the odd name c_3, while its sibling fields are single letters (a, b, d, e). UnbindTask has the same stray suffix. The field should become plain c in both classes so the tasks read consistently and are easier to maintain.

BindTask stores its collaborators in single-letter fields. The ShareController alone is called c_3. Why it has that suffix is unclear. The field is assigned from the constructor's request parameter and used once, in doInBackground, to call bindPlatform(d, e). UnbindTask has the same c_3 field, set from the_controller and used for unbindPlatforms(d). The fix is a plain rename to c in both classes, covering the declaration, the constructor assignment and the doInBackground use.

The field is private, so nothing outside each class can refer to it. I still need to check that neither class already has a member named c and that no code reaches the field through reflection. A fuller renaming of every field to descriptive names would be a bigger change than this calls for. Behaviour stays the same, so a test only needs to confirm that each task still delegates to its controller with the given context, and BindTask also with the given platform.